When a link opens the app directly on the order tab, the home activity crashes during startup. The order fragment does not exist yet at that moment. Opening on the order tab this way should work, and the order lists should still load once the fragment appears.

When the order tab is selected, the tab-change handling in MainFragmentActivity logs an analytics mark point. It then looks up OrderContainerFragment by the "order" tag given in initTab and calls sendOrderUpdateBroadcast on it without checking the result. If a link selects the order tab from within onCreate, the tab host is not yet attached. So findFragmentByTag returns null and the call throws a NullPointerException.

I'll guard the call with a null check rather than delay the tab selection or build the fragment early. When the fragment is missing, it gets created right after and loads its lists on its own, so skipping the broadcast loses nothing. The later QCMiceUrlHelper initialisation still runs either way. Whether the fragment really loads on creation probably still needs a look. A test should open the activity through such a link with the order tab selected, check that it does not crash, and check that the orders load. Switching tabs by hand later should still send the broadcast.